The audio cache services each build their own foreground notification inside onStartCommand, so the notification code is duplicated. The notification should be defined in one place so both services stay consistent and later tweaks only need to be made once.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat built on the "audio_cache" channel. The notification uses the audio_manager_notification_channel string as its title and stat_notify_sync as its icon. AudioCacheSaver builds exactly the same notification. The copies can drift apart, and the rule that every startForegroundService needs a matching startForeground is written down twice.

I'll pull the builder out into a package-private static helper on AudioCacheSaver that takes a Service and a notification id. Both onStartCommand methods will call it before delegating to super. I'd rather keep the id a parameter than share one id, so each service keeps passing its own NOTIFICATION_ID. A base class would be heavier than needed for one method. After this, AudioCacheUpdater no longer needs the NotificationCompat import. A test should check that each service still goes into the foreground with the same title and icon as before and still gets through its normal work.